Closing an online promo banner wipes out the player's earlier choice to stop seeing version notices, so a notice they turned off comes back. A promo banner should leave that setting exactly as it was. Only a version notice's own checkbox should change it.

Today onCreate always starts mDontShowAgain at false, whatever kind of dialog is opening. The dialog probably writes that field back to mVersion_DontShowAgain in the HelperService preferences when it closes. If so, a plain promo (mode 0, presumably) stores false and overwrites a true the player set from a version notice. I need to confirm where that write happens. I could stop writing the value for promos, but that means tracking down every save path. It is simpler to seed the field from the stored preference, so saving it back changes nothing. After the mode switch, for any mode other than 0, I reset the field to false. A version notice only appears while its flag is clear, so it should always start unticked.

The test should set the preference to true and then walk through the game until the Spades banner shows. It should tap the banner's button and check that the market intent opened. Finally it should assert that mVersion_DontShowAgain is still true.